In the parcels filter, every site starts out selected. Unticking one site, for example Central Station, should keep all the other sites. Today it does the reverse and narrows the filter to just the unticked site, so a user cannot drop a single site from the list. The members filter behaves the same way.

When the selection is the "all selected" state and the user deselects an item, onActionDeselectCoroutine falls into its else branch and builds listOf(location). The deselected site becomes the only selected one, which inverts what the user asked for. onActionSelectMemberCoroutine has the same bug in its FilterSelectionList.AllSelected case, where it produces listOf(event.member). When there is already an explicit selection, both handlers correctly remove the item, so only the all-selected path is wrong. I could expand "all" into an explicit list first and then reuse the remove path. It is simpler to compute state.items minus the item directly, which gives the full list without that one entry. I'll correct the comments next to both branches as well.

Removing the item probably leaves an explicit list of the remaining items rather than all-selected, which is what we want here. For the test, I'll sign in as ANA, open the sites filter, untick Central Station, close it and apply. The list should then show "Return: jacket" and hide "Books", which shows the other sites stay selected.